Several button variants in the UI, spread across multiple helper classes and two render methods, have no known label text. They still need a valid content slot so the buttons render and respond to clicks. Today nothing provides a label that shows no text.

ComposableLambdas holds the shared label content. lambdaNested and lambdaPanel are ComposableFunction instances with their own keys, and both are built from cancelLabel(), which renders text through UiComposer. I can't reuse cancelLabel for the unknown labels, because that would put misleading text on buttons whose wording is not known. I also don't want each of the many callers to write its own empty lambda. That means one public shared ComposableFunction whose body does nothing. Every field that needs it, such as runnerContent, flowBody and the list*Content group, can alias that single instance. So can the two render methods that pass it to Objects2.renderSlot.

The body is a method reference to ComposableLambdas::none. I cast it explicitly to Function3<Object, Object, Object, Object> so the target type is unambiguous. I still need to confirm that none exists with a matching three-argument shape. I give it key 0 and false; the other entries also pass false, but each has its own nonzero key. A test should check that a button built with this label renders without text and still runs onClick.